When an invited member (not the meeting's creator) opens the member list (601) during a video meeting, the urge/remove button appears on rows where it should not. In particular, an away member's row, including the creator's own row, always shows it, whatever the menu is. The button belongs to the owner's menus, and it should never appear on the creator's own row. An online member should show it only in the remove-member menu. The answer flow's test should cover opening this list as well.

In MenuMemberAdapter.setViewHolderBinder the visibility of remove_item_img is set in several steps, and each step overwrites the one before. The menu-type step comes first. The creator check then sets GONE or VISIBLE, so it throws away whatever the menu type decided. The online check runs last and decides everything. For an online member it shows the button only in MEETING_VIDEO_REMOVE_MEMBER_MENU and only if the member is not the creator. For anyone whose OL is not "Y" it sets VISIBLE unconditionally. So an away creator shows the button in a plain member list that lisi opens. That is the bug.

I could pile more conditions into that final branch, but that repeats the menu and creator checks in a third place. Instead, only the menu-type step may turn the button on, including a new else branch that sets VISIBLE. Every later step may only hide it. The creator check keeps its GONE and loses its else. The online check hides the button unless the menu is the remove menu, and an offline member keeps whatever the earlier steps decided. Calling equalsIgnoreCase on the constant handles a null menuType, which now counts as "not the remove menu", so the TextUtils guard is not needed. An empty OL still counts as offline. The doc comment has to describe this new order.

The test extends invitedMemberAnswersJoinsAndHangsUp. After lisi joins the video meeting, it taps member_ll and waits for the popup. It lays out the content view and checks that menu_recycler_view holds two rows: zhangsan, who is away, and lisi. It then checks that no remove_item_img turns up. The laid and find helpers probably already live in MeetingTestBase, but that still needs a look.